In the home "hot" list, a card whose child list is empty can show entries that belong to a different card. This happens because its nested RecyclerView keeps whatever it displayed when the holder was recycled. Cards with no items should show no child entries. Otherwise users see wrong data under a platform's title.

In onBindViewHolder of HomeHotAdapter, each bind sets the name and the "更新于" time text. It then builds a new LinearLayoutManager and child adapter for hotChildRv, but only when list.get(i).getList().size() > 0. When the list is empty, nothing touches hotChildRv. A recycled holder therefore keeps the child adapter from the card it last showed, and the stale items appear under the current card's title. The comment above the block already describes this leftover behaviour.

The smallest correct fix is to add an else branch that calls hotChildRv.setAdapter(null), so an empty card clears its nested list. I could instead hide the RecyclerView. That would need a matching visible call in the non-empty branch, and layout spacing might change. Clearing the adapter keeps visibility and layout as they are now. The comment should then say the adapter is cleared.

A test should bind a holder with a non-empty item and then rebind the same holder with an empty one, and check that hotChildRv has no adapter. The startView/endView edge logic further down is a separate part of the bind and should not change.